Some small readability issues sit in the 2D and 3D face classes. A temporary variable exists only to be returned, and the edge-drawing call wraps casts in parentheses it does not need. Clean these up without changing any behavior, so the geometry code stays easy to read.

In Face2D, the angle-at-vertex method builds two Vector2D objects from the vertex to the opposite vertices of its two edges. It then stores Vector2D.get_angle_PI(vec0, vec1) in a local called angle and returns it right away. The 3D Face class does the same with Vector3D. The local adds nothing, so I return the call directly in both. In Face2D's drawing loop, the second endpoint is written as (int)(v1.x) and (int)(v1.y). The first endpoint has no such parentheses. Casting a field access needs no grouping, so I make both endpoints look the same.

Nothing changes in meaning. The cast still truncates the same double values, and get_angle_PI is still called once with the same arguments. There are no new edge cases. Other files in the sweep probably get the same kind of cleanup and deserve a quick look. Existing tests on face angles and area should pass unchanged.